The navigation helper that every module uses to open screens does not go through the router library's documented entry point. Each call starts from an unclearly named class and method pair, a_2.a().a(path), which nobody can read. It also does not line up with how the rest of the app and the new Robolectric tests drive ARouter. I want every navigation helper to open the same route path with the same extras and flags through ARouter's normal launcher, so routing builds, reads plainly and can be exercised in tests.

Right now each static method in Router begins with a_2.a().a("/module_.../..."). It then chains the extras (withInt, withBoolean, withString, withParcelable, withFlags) and ends in navigation(), sometimes passing an Activity or Context. The naming gives no clue what a_2 or its methods are. From the shape of the calls it is probably meant to be the singleton accessor followed by a build of a postcard for a path. The surrounding code is moving to plain library names: the RxJava calls in LoginActivity and WebViewActivity are becoming Observable, subscribeOn, observeOn and so on. The new test base also calls ARouter.openDebug() and ARouter.getInstance().destroy(). So Router should speak the same API, ARouter.getInstance().build(path).

I am keeping the change to that entry point and leaving everything after it alone. The route strings, extra keys, flags and which overload of navigation() is called all stay exactly as they are. Several quirks are deliberate contracts with the destination screens. The PushBean travels under "url". The tile parameter is sent as "titleName". The tab index in navigateHomeTab has no range check. Login uses FLAG_ACTIVITY_SINGLE_TOP. Renaming or "fixing" any of these here would silently break whatever reads them on the other end. That belongs in a separate change, if anywhere. I am also not restructuring Router into something instance-based. Callers use these static helpers directly.

Callers need a look as well. LoginActivity currently calls Router.navigateHome(this), but navigateHome takes no arguments. The Activity-taking variant is navigateHomeFromActivity. Those call sites in the login flow and in exitPage should move to it so the page navigates from its own Activity before finish() and the transition override. Other modules probably have similar call sites that need the same check.

A test should start from the Robolectric base and trigger each helper. It should then use waitForActivity or nextActivity to check that the started intent targets the expected activity and carries the right extras. In particular it should check "categoryId", "type" and "just_read", "tab", "url" and "titleName", and the SINGLE_TOP flag on login. I still need to check whether ARouter gets initialised with the application somewhere before these tests run, since openDebug alone is probably not enough to resolve routes.